The track manager for timeline clips still relies on an in-house grouping map and on a clip-change callback interface from an old callback package. The rest of the timeline code (the clip grid provider, the panel adapter and the edit error dumper) is moving to the shared app-level clip listener and to the standard androidx collection map. Until the track manager moves too, it cannot be used as the panel adapter's data source or take listeners registered through the shared interface. After the change, the track manager should notify listeners of selection, size changes, clearing and item changes through the shared interface, with no behaviour regressions.

Today the track manager keeps two maps keyed by track index, one for live items and one for cached items. Both are declared as Map but built from GroupMap. It also holds a list of ClipChangeListener from the callback package. Each notify method walks that list from the last index down to zero, skips null entries and calls one callback: onItemRefreshed, onItemTransformed, onItemsCleared or onItemUpdated. The listener type in app.clip names its methods differently, so each of these calls has to move to that interface's method for the same event: onItemSelected, onItemSizeChanged (same five arguments), onCleared and onItemChanged. I will keep the reverse iteration and the null checks as they are.

For the maps, I could keep GroupMap and only swap the listener. But the sibling classes are all dropping their custom maps for androidx ArrayMap, and the fields are already typed as Map<Integer, List<ClipItem>>. Changing only the constructor keeps every call site intact. One thing I still need to check is whether any code depends on GroupMap behaviour beyond a plain Map, such as a default empty list on a missing key or a particular iteration order. With ArrayMap a missing track key returns null, so lookups by track index must already handle null. Any loop over entries should go by index and not rely on map order.

The panel adapter will now hold a TrackManager and call methods such as indexOfItem, getCachedCount, getTrackItems and getMaxTracks. Those names need a look to confirm they exist here with matching meaning. A test should register several listeners, including a null one, trigger each notification, and check that the right new method fires in reverse order. It should also cover that adding items to two tracks and reading them back, including an empty or unknown track, behaves as before.